Several test classes each carry their own private copy of the same small helper that runs a bit of work off the main thread and waits for the result. The copies have already drifted apart: one uses a different thread pool from the rest. The tests should share one definition, so that every test runs such work the same way, on the app's executor.

StartupTaskTest defines a private static off(Supplier) that hands the work to CompletableFuture.supplyAsync on executors.AppExecutors.executor and blocks on get(). PrefsStoreTest holds the same copy. SettingsJobsTest's copy calls supplyAsync without an executor, so its work runs on the common pool instead of the app's executor. StartTest inlines the call by hand. The testutil.Wait class already coordinates with the app's executors, so it is the natural home for one public static off that always uses AppExecutors.executor. I move the method there, statically import testutil.Wait.off here, and drop the private copy along with the CompletableFuture and Supplier imports that only it used.

The same move applies to PrefsStoreTest, SettingsJobsTest, and StartTest's inline call. In SettingsJobsTest this changes behaviour, because its work now runs on the app's executor instead of the common pool. Its tests should still pass, and it needs a rerun to confirm. There is no new behaviour to test here. The existing StartupTaskTest cases, such as legacyPreferencesAreCopiedOnceThenCleared, must keep passing unchanged through the shared helper.